The award classes still rely on an unclearly named exception type (b0) for protobuf parse failures. They also pull the codec interface and the game error type from an old core package, and they type the break reason with the wrong proto message. The codec classes across the project should share one MessageCodec location and one error type. They should use the standard protobuf parse exception and consistent method names, so the codebase builds against a single interface.

OnlineRaceAward currently imports MessageCodec and GameException from racing.core.base, as does OfflineRaceAward, while the other codec classes import MessageCodec from several other packages. It declares parseFrom as throwing b0 and catches b0 in fromBytes. Its breakReason field is a LobbyProtos.RaceProto, but what it holds is a break reason, so a ServerProtos.BreakReason fits it better. The cause is that the codec interface has drifted into several packages with different method names: parse, decode, parseProto, parseMessage, applyProto, load. I'm consolidating on app.codec.MessageCodec and app.error.GameException, with parseFrom and readFrom as the method names, and com.google.protobuf.InvalidProtocolBufferException as the checked exception.

For this file that means switching the imports, the throws clause and the catch in fromBytes, which still returns null on bad bytes, and retyping breakReason. Anything that sets or reads breakReason probably needs a look, since callers passing RaceProto will stop compiling. OfflineRaceAward gets the same retype on sourceProto and withSource. I'm keeping the per-class change mechanical rather than adding a shared adapter, so each class stays self-contained. A test should round-trip an award through bytes and check that fromBytes returns null on malformed input.